The alerts and device code is cluttered with redundant casts and nested String.valueOf calls. Examples are casting a Device that is already a Device, casting devLangAttribute back to Attribute, and casting getMessage() to String. These hide intent and trigger compiler warnings. I want that noise gone and runtime behaviour left exactly as it is.

In the XMLAlertsHandler constructor, the Device parameter is cast to Device before it is assigned to devObject. In the polling setup, devLangAttribute is cast to Attribute before addElementChangeListener is called. It is already cast to Attribute when it is read from the device, so it is probably declared as an Attribute. The catch block also casts e.getMessage() to String when passing it to DebugOutput.println. None of these casts change the type, so I can drop them without changing overload resolution or behaviour. It is worth checking that devLangAttribute's declared type really is Attribute, or a subtype that has addElementChangeListener, before I remove that cast. The order of adding the listener and then setting the poll request and polling state stays untouched.

The same cleanup runs across sibling files. There, String.valueOf(String.valueOf(x)) collapses to a single call. The inner call already turns null into "null", so the outer one adds nothing. Imports that are no longer used also come out. No new behaviour needs testing. Compiling cleanly and keeping the existing alert polling behaviour are enough.